The user account API is still exposed under the transitional name UserApi2, and screens such as WelcomeActivity inject it under that name. Every caller should refer to it by its plain name, UserApi, so the numbered suffix stops spreading and the codebase reads consistently.

WelcomeActivity currently imports com.torsano.jalrevio.api.UserApi2 and injects a field of that type, userApi, alongside the PrefsManager and LatestConfigApi fields. The same type appears across many other places. These include AreaChooseActivity, PersonDataActivity, MeFragment, the password screens, UserConfigHelper.loadUserConfig, and ServiceUpdateReceiver, which gets it from provideMainService. The "2" suffix carries no meaning for callers. I want one consistent name, not a parallel alias.

I am renaming the interface itself to UserApi rather than adding a wrapper or a subtype. A second type would make Dagger bindings ambiguous and leave two names in circulation. In this class only the import and the field type change. The field name and the use of userApi stay as they are. The rename has to reach every injection site, the provider return type in the module, and helper signatures at the same time, or the build breaks. I should also check that no other type already named UserApi exists in that package. The check is that the project compiles and the injection graph resolves.